Our Robolectric UI tests press buttons by calling `performClick` directly on views. That call runs the click listener even when a real user could not press the view. A test can therefore pass on a button that is hidden, disabled or inside a collapsed container. The same goes for list rows clicked through the shadow's item-click call, and for rows built straight from the adapter. I want every test press to behave like a real tap, and to fail loudly when the target isn't actually tappable. Then the clinic, consult, registration and apply-list tests prove what users can really do.

Today each test finds a view and calls `performClick()` on it. This happens on the smart-clinic home card (`order_sign_tv`, `order_cancel_card`, `order_pay_tv`, `order_enter_tv`), on `look_all_tv` and `main_doc_pipe_et`, and on dialog buttons such as `dialog_right_tv` reached through `ShadowDialog.getLatestDialog()`. `performClick` goes straight to the listener. It does not care whether the view or any ancestor is GONE, whether it is enabled, or whether it is clickable. So the assertions afterwards ("签到成功", the started `MRoomOrderActivity`, the cancel dialog title) only show that a listener exists. They do not show that the control was reachable. List views are no better: `shadowOf(lv).performItemClick(...)` fires the item listener directly, and `getAdapter().getView(...)` builds a row that was never laid out in the list.

I want one shared way to press things that first checks what a user would face, and only then clicks. `ServerRule` is already the common helper every one of these tests imports for `await` and `Condition`, so the helpers belong there as static methods. That gives a tap for a single view, an item tap for list positions, and a row fetch for adapter rows. Writing a visibility-and-enabled check inline in each test would copy the same logic into dozens of places, and new tests would probably forget it. A static import keeps each call site about as short as the old one, so the tests stay readable.

The edge cases matter. Dialog views and the popup-window options in the bounty flow live in their own windows, so the check must not assume the activity's hierarchy. Rows that come from an adapter may not be attached to anything. The row helper should probably hand back a view the tap check can reason about, or the tap check should judge only the ancestors it can reach instead of demanding attachment. The home test turns out to be a useful probe. It asserts `look_fl` is GONE, then presses `main_make_tv` after a pause/resume and expects "请先登录". If `main_make_tv` sat under the hidden container, a strict tap would now fail, and it needs a look either way. For list items, I expect the item tap to resolve the actual child view at that position, since header counts are passed in.

Beyond this file, every test that presses a view moves to the helpers. That includes hospital network, my-apply list, consult ask (including its private `submit` helper and the popup option), registered orders, and the further test files not covered above. Every swap must keep each test's assertions as they are. Only the way the press is delivered changes.

A tap may also need to let queued main-looper work run, as the old calls implicitly relied on. I will check whether `tap` should idle afterwards. The tests already wait explicitly with `server.await` and `awaitToast` for the network-driven outcomes, so I'll leave those waits in place rather than folding them into the tap.

To pin this down, the helper itself deserves direct checks. Tapping a GONE view, a view under a GONE parent, or a disabled view should fail with a clear message. Tapping a visible, enabled view should fire its listener exactly once. Item taps should reach the listener with the right position. Then the existing suites, run through the helpers, confirm every control they exercise really is tappable.